Clean up redundant code in the OmniDoc JAXB helpers. Unmarshalled results are cast to types they already have, and a throwaway object is built just to get its class for the JAXB context. This adds noise and is probably flagged by IDE and compiler warnings. Behaviour must stay the same.

In OmniDocFactory, createNGOAddDocumentOutput casts the result of JAXBHelper.unmarshall to NGOAddDocumentOutput, even though it passes in a new NGOAddDocumentOutput. If unmarshall is generic and returns the type of its first argument, which the cast's redundancy suggests but which I still need to confirm in JAXBHelper, the cast does nothing and can go. The search-folder path builds the JAXBContext from new NGOSearchFolderOutput().getClass(). That allocates an object only to read its class, so the class literal NGOSearchFolderOutput.class is the direct form and gives the same context.

I leave the cast on jaxbUnmarshaller.unmarshal alone. The Unmarshaller returns Object, so that cast is needed. The same duplicated code lives in OmniDoc, so I apply the same cleanup there. That includes the cast on getFolder().get(0), which is only redundant if the generated Folders class returns a typed List<Folder>, and I should check that. A compile plus an existing unmarshal test of each response type should show that nothing has changed.